During an active match, the match is completed again on every location update received while the rider stays near the drop-off. Also, restoring match state before the map exists can try to set up the route map too early. Completion should fire only once, and route setup should wait until the map is ready.

Right now the location handler computes the distance from the current end point to mapController.getDropoffLatLng(). Whenever that distance is not -1 and is at most RemoteSettings.matchDestinationDistance, it calls completeMatch(). Nothing remembers that this already happened. So each further update inside the radius probably starts another completion request. I'll add a private boolean that starts false and is set to true just before completeMatch() is called, and I'll add it to the condition. This guard is local to this proximity trigger. I'm not touching completeMatch() or the manual completion path, because that is the smallest change. Whether the flag should reset when a new match starts still needs a look.

Separately, when the match state provides the matched user, setupRouteMap() runs without any check that mapController has been created. The proximity code dereferences mapController, and setupRouteMap probably does too. So I'll call it only when mapController is non-null and leave route setup to onMapReady otherwise. I still need to confirm that onMapReady actually performs that setup. fetchMatchData() still runs regardless. Tests should pin down that repeated in-range updates trigger exactly one completion, and that state arriving before the map does not crash and still draws the route once the map is ready.